The converter that turns data items into stream items parses several HTML fields: the text fallback, action titles, remote-input labels and remote-input choices. It does this through a project-level helper instead of the platform's own HTML parser. We want these fields parsed the same way the Android framework parses them, so titles, labels and choices show the same text and styling as the original notification. The plain-text flattening of the fallback text should keep working.

Today `DataToStreamConverter` sends every HTML string through `HtmlText.fromHtml`. That covers the `html` fallback when `text` is null or empty, `title_html` for actions, `label_html` for each remote input, and each entry of the choices array. It then passes the fallback result to `HtmlText.toPlainText`. I want the parsing step to use `android.text.Html.fromHtml` directly. The source strings were probably produced from framework `Spanned` text on the other side, so the framework parser is the natural inverse. A project wrapper might handle tags or entities a little differently, and that difference would show up on the watch. I keep `HtmlText.toPlainText` as is. It works on any `CharSequence`, and only the parsing step needs to change.

I could instead change the wrapper internally and leave this file alone. But other callers may depend on the wrapper's current behaviour, and the other files changing alongside this one may touch it. Calling the framework here keeps the change local and explicit. It means importing `android.text.Html` and replacing all four call sites, so no path is left mixed.

Two edge cases need a look. First, the single-argument `Html.fromHtml` is deprecated on newer API levels. It still works, but I should check the project's API baseline. Second, `getString` can return null for a missing key. That includes `html` when `text` is also absent, and `title_html` and `label_html` too. I need to check whether the wrapper guarded against null and whether `Html.fromHtml` tolerates it. A test should feed known markup into each of the four fields and check the resulting text. It should also cover missing keys.